The room-record code in the remote activities uses throwaway local names such as list2, so it is hard to tell which list holds a room's remote names. These locals should get descriptive names, consistent across the sibling screens, with no change in behaviour.

In this activity the save path walks the stored MyRecordBean list. It finds the bean whose name equals RecordKeys.roomName and reads its list into a local called list2. If that list is non-null, and the outer list is non-empty, it appends strings to it; otherwise it calls setList(strings). The duplicate check walks every bean's list2 and compares each entry to name, setting isHave on a match. The name list2 says nothing about the list holding a room's names, and the sibling activities have the same problem with list1. I'm renaming the local to roomNames in both places, as in the related screens.

Each roomNames lives inside its own loop body, so the two uses don't collide. I'm keeping this to a pure rename rather than also rewriting the conditions. The save-path check tests list.size() rather than the bean's own list, and that deserves a separate look. Tests should confirm three things stay the same: appending to an existing room, the setList fallback when a bean's list is null, and duplicate detection across beans.